The commit button on the recharge-record "add info" popup should go through the shared submit listener instead of the activity's own inline handler. That listener does not currently fit the activity or the rest of the code: it reads activity fields and calls helpers that don't match what the activity and presenter expose. Make it work against the real activity, presenter, model and RxJava setup, the way the sibling submit listeners do. The visible behaviour must not change: the same validation order and toasts, the same request fields, and the popup closing once the checks pass.

Right now the popup's commit button is wired to an anonymous listener inside the activity. It checks the server, role name and detail fields in that order and then checks that the row at `index` in `rechargeResult` has an account. If all of that passes, it calls `mPresenter.submitBindInfo` and dismisses `addInfoPopup`. The standalone listener is meant to replace that block, but it is written against names that don't line up with the activity. It uses `activity.adapter`, `activity.presenter` and `activity.dialog`, where the activity actually has `rechargeResult`, `mPresenter` and `addInfoPopup`. It also goes through `presenter.model` typed as `RechargeRecordModel`, and it relies on helpers whose purpose is unclear (`a_2.u`, `c_2.h`, `a_2.r`) and on scheduler classes that other listeners no longer use.

I'm aligning it with the convention the sibling listeners follow. `AccBindFanClickListener`, `ToBalanceSubmitClickListener` and `CommitRebateDeleteCallback` all read `mPresenter` and `mModel`. They use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `retryWhen(new RetryWithDelay(2, 0))`, and `AccBindFanClickListener` adds common parameters with `BasePresenter.addGetParams`. The empty checks become explicit `StringUtil.isEmpty(edit.getText().toString())` calls, so their meaning is plain. The request map is built with ordinary `put` calls for `inputServer`, `inputRolename`, `inputRemark` and `orderId`, and then the common params are added. The model is typed as `AuxiliaryApi`, and the call is `queryAuxiliaryInfo(map)`, with `RechargeRecordSuccessConsumer` and `RechargeRecordErrorConsumer` as subscribers. I could have had the listener call `mPresenter.submitBindInfo` the way the inline code did. Keeping the request in the listener matches how the other extracted listeners are written, though. I still need to confirm that `queryAuxiliaryInfo` is the endpoint `submitBindInfo` hits and that `addGetParams` is the right parameter helper for it.

On the activity side, the anonymous class goes away and `commitButton` gets a listener built from `this`, the three EditTexts, `index` and `orderId`. For that to compile, `rechargeResult`, `mPresenter` and `addInfoPopup` need to be reachable from the listener's package, and the presenter's `mModel` has to be usable as `AuxiliaryApi`. I still need to check both.

Some edge cases keep their current behaviour. Whitespace-only input passes the empty checks, because nothing is trimmed and the text is sent as typed. The account lookup indexes `getResult().get(position)` with no bounds check, just as the inline code did. The popup is dismissed right after subscribing, before any result, so errors only reach the user through the consumers. Each failed check returns early and leaves the popup open. The toasts move from `ToastUtils.showToast` to `ToastUtils.show(0, …, activity)` with identical texts. I should make sure that produces the same short toast.

A test should cover these cases. For each of the three empty fields in turn, the matching toast appears, no request goes out and the popup stays open. A row without an account gives the "暂无账号可分配" toast. With valid input, the map contains the four form keys plus the common params, the request retries up to twice, and the popup is dismissed once.